The accident record list click handler casts each element it pulls out of the activity's records list to AccidentRecord. This means the list is probably untyped. The records collection should carry its element type, so that selecting a row needs no cast and type mistakes show up at compile time.

Right now onItemClick fetches activity.records.get(index) and casts it to AccidentRecord before assigning it to activity.selectedRecord. The cast is needed because records is probably declared as a raw or wider-typed collection on the activity. That hides type errors until runtime, when a wrong element would throw ClassCastException. The better fix is to declare records on the activity as a list of AccidentRecord, not to keep patching call sites with casts. Once that is done, the cast and the AccidentRecord import in this listener go away.

The activity's field declaration has to change. I also need to check every place that fills or reads records so they still compile with the typed list. The index-to-position assumption stays exactly as the comment describes. A test should pin down that clicking a row sets selectedRecord to the matching record before the areaCode handling runs.